The callback dispatcher that drives the cast controllers and reports player position still uses the old player types and the old cast-progress accessors. It refers to PlaybackType, PlayerProgressTracker, and the cast progress's position, type and getter names. The rest of the player code has moved on, so this class no longer lines up with it. It should work against the current player and cast APIs while behaving exactly as before. The expanded and mini cast controllers must show the same progress, and the position callback must still record and return the current position.

Today the expanded controller branch reads the cast state's progress and, if it is non-null, pushes the position plus the cast controller's stream offset into progressSubject. The mini controller branch sets the progress bar max from the duration. It proceeds only when media info, progress and a playback type are all present, and then switches on that type. NPVR, CATCHUP and RESTART use the position as it comes. Everything else is treated as live, and the position is converted to milliseconds, reduced by startMillis and brought back to seconds. A separate default branch casts its target to PlayerProgressTracker, stores getCurrentPosition into lastPosition and returns it as a long.

The problem is that these names no longer match the player layer around this class. Neighbouring consumers now cast the presenter's streamer to VideoPlayerView, use Headers values such as Headers.NPLTV, and rely on other renamed members. The cast progress object has renamed its accessors too, so this class has to follow: the playback progress getter, the current-position getter, and the playback-mode getter that now yields Headers.

I will rename the references in place rather than add a translating wrapper around the cast progress or keep the old enum alongside the new one. A wrapper would only keep two vocabularies alive for the same values. The switch and the arithmetic stay as they are, with only the type and accessor names changing.

There are a few things I need to check. Headers probably carries NPVR, CATCHUP and RESTART as constants; if any is missing, the switch will not compile or the value will silently fall into the live branch. That would subtract the start from an absolute position and show a wrong bar, so it is worth confirming. The null guards on media info, progress and mode stay as they are. The position dispatch target must really be a VideoPlayerView with a writable lastPosition, otherwise the cast fails at runtime. I should look at whoever registers that callback. The long widening in the live calculation has to survive the edit so a large position times 1000 cannot overflow int.

Tests should fix the observable behaviour. A live item with start 5000 and position 5600 should give progress 600. An NPVR, CATCHUP or RESTART item should report its position unchanged. The expanded controller should emit position plus stream offset, and emit nothing when progress is null. The mini controller should leave progress untouched when the mode is null. The position callback should return the player's current position and leave the same value in lastPosition.